Every 移为 (GV) message body class, RealTimeOperation among them, declares its own copies of the shared envelope fields: protocol version, IMEI, device name, send time and counter. This repetition is error-prone, and the classes cannot be handled uniformly. The common fields should be defined once and shared by all report bodies.

RealTimeOperation currently carries protocolVersion, uniqueID, deviceName, sendTime and countNumber next to its own subCommand-style field and serialNumber. HeartbeatInformation, BootEvent, CommonResp, PhotoData, FuelEntity and the rest copy the same five fields, each with identical comments. The duplication has no real purpose. It means any change to the envelope has to be made in every class, and nothing can take "any GV report" as a type. I am pulling the five fields into a base class, GvReport, in the same package. Each body then extends it and keeps only its message-specific fields.

Because these are Lombok @Data classes, each subclass needs @EqualsAndHashCode(callSuper = true). Otherwise equals and hashCode would silently ignore the inherited envelope fields. GvReport also needs @Data so the getters and setters keep their current names. Callers that use setUniqueID and similar methods should be unaffected. Any parser that fills these objects reflectively, or by field order, still needs a look. A test should check that two RealTimeOperation instances differing only in uniqueID are not equal.